The found-service test for the latest-dynamics query is brittle. It assumes a particular row comes first and that a particular page is empty. As the seeded data grows or its ordering shifts, it fails for the wrong reasons. The test should check the follow flag of every returned row and use a page that is clearly beyond the data.

Right now the test calls queryDynamicLastedInfo(user, "1") and asserts that the first row's getUserFollowFlag() is "33001". It also asserts that the call with "2" returns nothing. Both checks depend on the data. The first assumes the followed user's post sorts first. The second assumes there are too few rows to reach that second value, which is probably a page index. Once more dynamics are seeded, either assertion can break even though the follow logic is correct.

I'll query from "0" and loop over every DynamicLastedInfo. A row whose getUserId() is "1" should carry "33001", and every other row should carry "33000". That checks the follow-flag rule for all rows without caring about order, and it also catches a non-followed user being wrongly flagged. For the empty case I'll use "1000", which is far enough past the data to stay empty as it grows. I'm assuming "0" is a valid starting value for this parameter; the service's handling of it still needs a look. The loop passes vacuously if the first query returns nothing, so the seed data should probably keep at least one row for user "1".